Across the Compose preview functions, the local map of preview strings goes by different names. It is "translator" in most previews and "translationOperationSuccess" in the warning preview, and some other locals are misnamed too. The map holds translation strings, not a translator. The names should say what each value is and match from one preview to the next, so readers don't get misled. Preview output must not change.

In LoginFormPreview a MutableMap<String, String> backed by ArrayMap is filled with Spanish strings keyed by ids like "header.amount" and "footer.powered.by", then handed to viewModel.setTranslator. The local is called translator. That reads as if the object does the translating, when it is really the data the translator consumes. The sibling previews have the same name, and the warning preview uses translationOperationSuccess even though it builds a warning. I'll rename the local to translations in every preview rather than rename the setter. setTranslator is view-model API that probably has other callers, so changing it is a wider refactor.

This is purely a naming change. The keys, the values, the "||" marker inside the terms text, the map type and the setTranslator call all stay as they are. The same rename has to happen in the coordinates, banks, view-details and warning previews. While I'm in those files I'll also tidy related names: options1 becomes evnetoOptions and operationSuccess becomes operationWarning. A few comments need updating where they name popupIsVisible, since that flag should now read openMerchantDialogDefault. In the warning preview I'll drop a comment about isLoading. There's no behaviour to test. Compiling and rendering the previews is enough to confirm every reference was updated.